Link actions and the URL-opening helper take a project-local scope interface instead of the standard kotlinx.coroutines CoroutineScope. Callers end up building scopes of a type that nothing else in the coroutine world accepts. Link code and its callers should use CoroutineScope directly.

Right now NoteListScreen builds a local `Scope` lambda returning EmptyCoroutineContext.INSTANCE and hands it to two UrlLinkAction instances for the HELP and PRIVACY buttons. Links.openUrl also takes that `Scope` type. Because it is a project-local interface, any real coroutine scope has to be wrapped or re-created before it can reach these APIs. CoroutineScope is itself a single-method interface exposing a coroutine context, so the same lambda form still works from Java. Switching the declared type is enough: no adapter and no conversion at call sites.

I am retyping the parameter rather than keeping `Scope` and adding a bridge to CoroutineScope. A bridge would leave two parallel types. The signatures to change are Links.openUrl, UrlLinkAction's constructor (probably), NoteListScreen, and UrlLinkActionTest, each gaining the kotlinx.coroutines import. Any other users of `Scope` still need a look before the interface can be deleted. The test should still confirm that invoking UrlLinkAction with a CoroutineScope built on an empty context produces the expected browser intent for each url index.